Only the player ever sends a resolution to the United Nations. No other country does, so the vote screen, the counter-bribe offer and the "resolution against you" case are never reached in normal play. They can only be reached by writing a pending resolution into the database by hand. Passing a turn should sometimes let another active country send a resolution that waits for the player's vote. The turn should not pass until the player has voted. The UN screen tests should reach this state through real play, starting from a new game, rather than through seeded rows.

In the UN screen tests today, the vote cases build a game with newGame and call addUNResolutionData to insert a resolution from country 2. They then open GameUNActivity directly and click the first button in the first row of tbl_un_list. The counter-bribe test inserts one row with the player as target, picks the $500-at-20 option and checks that money drops from 5000 to 4500. None of this proves the game can reach these states, because nothing in PassTurnActivity ever makes another country send a resolution. I am adding that sending step to the pass turn: another country sends a resolution the way sendUNRequest sends the player's, and none is sent while one already waits. The tests need to follow the real path instead of the shortcut.

I am splitting the old startGameAndOpenUN into small helpers. open reads the next started intent, asserts its class and builds that activity. startGame clicks start on MainActivity, where the player is country 1. openUN goes through the map menu's United Nations item. passTurnsUntilAVoteWaits clicks passturn_button and follows PassTurnActivity back to GameMapActivity. It stops once checkUNResolutionsIfVote is no longer 0, capped at 200 turns, and then asserts that exactly one vote waits. The sending is random, so a loop with a generous bound is the honest way to reach it. Seeding or stubbing the random draw would hide whether the feature works at all.

Because the new resolution's id is no longer 1, clicking the first row is fragile. listButton finds the button by tag through findViewWithTag(resolutionID), and I need to check that the list rows set the resolution id as the button's tag. waiting picks the resolution with status 0 from getAllUNResolutionsData.

The first new test checks several things. The sender is not country 1. The sender's stored score is 50. A pass-turn click while the vote waits leads straight back to GameMapActivity, which is the map refusing to pass, and I should confirm the map code really does that. After that the test votes no. If the player happens to be the target, it first picks option 0 so no counter-bribe is paid. It then pins four results: the resolution's status is above 0, yes plus no plus abstain equals 45, the player's vote row has voteType 2, and checkUNResolutionsIfVote is back to 0.

For the counter-bribe test I need the AI to choose the player as target without reaching into its randomness. Resolutions from the player, in force for 300 turns against every country from 2 to 45, should leave the player as the only valid target. That relies on the sender skipping targets already under a resolution, which I need to keep true in the sending code. The test reads the player's money before the bribe and asserts money minus 500 afterwards, instead of the old fixed 4500, since the budget changes as turns pass. It also asserts that the list button shows the _united_nations_76 text for a resolution aimed at the player.

The other existing test, which seeds a resolution and opens GameUNActivity with no intent, keeps its seeding. It now clicks listButton(a, 1) instead of the first button. One edge case remains: a 200-turn cap that fails with an assertion rather than hanging if the sender never fires.